In longest-match mode, the sensitive-word check reports too long a match when the text runs past a shorter dictionary word into a longer one and then diverges. With words "ab" and "abcd", text "abcx" reports length 3 instead of 2. Callers then mask or extract the wrong span, so the length must stop at the last complete word.

The check walks the trie from trieRoot one character at a time and increments matchFlag for every character it can follow. It sets flag when it reaches a node whose "isEnd" is "1". With matchType 1 it breaks right there, so the count is correct. In the other mode it keeps walking toward a longer word, and matchFlag keeps counting characters that belong to no complete word. The final test only checks matchFlag < 2 or !flag, so it returns that overshoot. For "abcx" against {"ab","abcd"} I expect it returns 3.

I'll record the length each time an end node is reached, then use that recorded value as the result before the final check. Walking back through the trie afterwards would be more work for the same answer. The existing rule stays: a result under 2 becomes 0, and so does a result with no word ending. Min mode doesn't change. Tests should cover "abcx" giving 2 in max mode, "abcd" giving 4, and "abx" against {"abc"} giving 0.